Image-picker call sites still rely on our own sdk MimeTypeUtils helper for path checks, although the picture selector library already ships equivalent checks. The order-creation upload should use the library's checks, like the other screens, so the picker's own rules decide when a network path is replaced by the real path.

In the order-create fragment, the picker result callback takes the first LocalMedia and reads getAvailablePath(). If MimeTypeUtils.isNetworkUrl says the path is a network address, it falls back to getRealPath() and then hands the path to mPresenter.uploadImage. The helper duplicates logic that PictureMimeType from com.luck.picture.lib.config already provides. The same swap is happening in the other picker call sites (isContentUri or isContent becomes isContent, isGif becomes isHasGif). So here I swap the import and map isNetworkUrl to PictureMimeType.isHasHttp. I keep the network check rather than switching to isContent, because the comment and the intent in this screen are about network addresses.

The risk is that the two checks may not agree, for example on https, on letter case, or on empty or null input. I still need to read isHasHttp before trusting the swap. A test should pin down three cases: an http or https available path sends getRealPath() to uploadImage, a plain local file path goes through unchanged, and a null or empty path does not crash.